The main screen does not show either mode yet. It inflates its layout and nothing more, and switching between cloud games and cloud PCs just recreates the activity, so the screen comes back the same. In game mode it should show the game shell with that shell's own tabs. In PC mode it should show the PC page and the mine page, with a bottom bar for moving between them. The layout should follow the app's current mode. When the mine page changes the mode, the screen should lay itself out again in place, without tearing the activity down.

Right now MainActivity is a bare AppCompatActivity. onCreate only sets activity_main. switchTab(boolean pcMode) ignores its argument and calls recreate(). setBottomVisible looks up main_bottom every time it runs. No fragment is ever attached, so nothing tells the two modes apart: recreating only rebuilds the same empty layout. The recreate also drops whatever state the screen had at the moment the mine page asks for the switch.

The mode already lives in AppUtils.modelType: 0 is games and 1 is PCs. So switchTab should read that value rather than trust its parameter. The parameter becomes only a hint that a switch took place. I keep the signature because the mine page calls it. onCreate calls the same method with false, so the first layout and later switches go through one path. Each switch first removes every fragment the manager holds, with commitNow, so nothing from the old mode lingers. It then sets visibility. main_content is shown only for games. The PC pager is shown only for PCs. The bottom bar is visible only in PC mode, because the game shell brings its own bar.

The pages live in other parts of the app and may not all be built, so I create them by class name through the fragment factory. I check with Class.forName first and skip any class that is absent. That means a missing page leaves a gap, not a crash. In game mode an absent shell leaves main_content empty. For PC mode the PC page goes first and the mine page second. The mine page gets a "current_model_type" argument of 1 so it knows which mode it sits in. The pair goes into a MainPagerAdapter, and I still need to check that the adapter takes a fragment manager and a list of BaseFragment. In game mode I clear the pager's adapter and replace main_content with the shell. The class also moves onto BaseActivity from core, and the fragments are treated as the app's BaseFragment.

In PC mode the pager must not swipe, so I call setCanScroll(false) on the ScrollViewPager. Taps on tv_pc_tab and tv_pc_mine_tab select tabs 0 and 1. A page-change listener keeps the tab highlight in step with the pager. selectPcTab moves the pager only when the current item differs, so the listener and the click path do not bounce between each other. Showing tab 0 posts a PositionHolder with position 2 on the EventBus, which the PC page probably uses as its cue to refresh. I reuse one holder object instead of allocating a new one on each tap. The bar, pager and tab views become fields looked up once, so setBottomVisible no longer searches the view tree.

The layout has to provide the ids main_content, vp_pc_model, tv_pc_tab and tv_pc_tab's neighbour tv_pc_mine_tab, alongside main_bottom. I need to confirm those exist, and that ScrollViewPager offers setCanScroll. Whoever subscribes to PositionHolder should be checked to see that position 2 means the PC page.

A Robolectric test should cover the layout flips. It builds the activity in the default game mode, where the bottom bar is gone and main_content is visible. It then sets modelType to 1 and calls switchTab, and expects the bottom bar and vp_pc_model visible, main_content gone, and the PC tab selected. Finally it sets the mode back to 0, switches again, and expects the game layout to return. An @After step destroys the controller and resets modelType to 0 so other tests do not inherit PC mode. The checks rest only on views and selection state, so they hold even if some page classes are not in the test build.